Photos picked from the gallery or taken with the camera are often several megabytes, and that is too heavy to upload or keep in memory as-is. The app needs a shared utility that shrinks such a bitmap to roughly 100KB of JPEG data before it is used. The image should stay recognisable, so the quality loss should be gradual and have a floor.

Today the utility class has helpers for the keyboard, toasts, device info and similar things, but nothing that works on bitmaps. The image helper class is gaining functions that resolve gallery Uris, read EXIF rotation and rotate bitmaps. Callers will probably chain those into a pick-photo flow that ends with a compress step. I plan to re-encode the bitmap as JPEG into a ByteArrayOutputStream at quality 100. While the output is over 100 * 1024 bytes, I reset the stream and try again with the quality 10 lower, stopping at quality 10. Then I decode the bytes back into a Bitmap, so callers get the same type they passed in.

Downscaling the pixel dimensions is another option, and the resizePhoto path in the image helper already does something like it. But that would change what callers get back, and it does not aim at a byte budget. An image that is still large at quality 10 is returned anyway, without further loss. PNG sources lose any alpha channel. A test should check that a big bitmap comes back within 100KB, and that a small one passes through at quality 100.